The card-deal code uses names that mislead. The listener's flying card is called `particle`, and the spread position marker is called `options`, so a reader of the reversal rule can't tell what is being checked. Readers of the placement code need names that say what these objects are. Behaviour must not change.

When the deal animation ends, CardPlaceRunnable reads four fields from the listener. `particle` is a SpreadActivity.FlyingCard: its view is cleared, taken off the board and dropped from landingViews, and its index picks the card. `options` is a SpreadTemplate.Marker, and its `locked` flag controls whether reversal is rolled. The comment even says "options are unlocked". A reader naturally takes that to mean some settings object, when it is really the template position. I'm renaming the listener fields and constructor parameters to `flyingCard` and `marker`, and rewording the comment to talk about the position being unlocked.

This is a rename only. Clearing the animation, removing the view, choosing the index and the reversal condition (`!locked` and either unedited or the allow_reversed_card_of_day pref) must stay exactly as they are. Every place that builds or reads CardDealAnimationListener has to be updated, and I'll check that nothing else references the old field names. The same cleanup fits the other unclear names nearby, such as selectedBkMode, converGap and setEd. A test should confirm that a fresh deal on a locked marker still lands upright.